The live video wallpaper misbehaves when the installed wallpaper and a preview of it are on screen at once, for example when the user opens the wallpaper picker while the wallpaper is running. Both engines share one media player. Hiding the preview therefore stops the player that the home screen is still showing, and the home wallpaper freezes or goes blank. Each visible wallpaper should keep playing its own video. Closing a preview must leave the running home wallpaper untouched, and that player should stop only when the home wallpaper itself is hidden.

Today VideoWallpaperService keeps a single `player` field on the service. Every VideoWallpaperServiceEngine that onCreateEngine hands out reads and writes that same field. The system can create more than one engine from the same service, for the home screen and for a preview. When the second engine becomes visible it probably overwrites the field with its own player. When either engine then gets onVisibilityChanged(false), it releases whatever the field points to, which can be the player the other engine is still drawing. The fix is to give each engine its own player field inside VideoWallpaperServiceEngine. Each engine then only prepares and releases what it created. I could instead keep a service-level player and reference-count the visible engines, but two engines may want different backgrounds or surfaces, so per-engine state is simpler and matches how the engines already live.

Moving the field breaks the existing test, which reads `service.player` directly. It has to observe players through ShadowMediaPlayer's create listener and take the most recently created one. The attach/create boilerplate for an engine is duplicated across the old service test and WallpapersTest, so I am moving it into a shared helper in GdxTestHarness. I am also adding a shared assertion that both the old test and WallpapersTest can run against VideoWallpaperService. The engine's use of the player in its other callbacks still needs a look, to confirm nothing else reaches for the service field.

The test should pin down the scenario exactly. It creates two engines on one service and makes both visible, then idles the main looper. It hides the preview and checks that the first-created player is still STARTED. It then hides the home engine and checks that the same player reaches END. The existing background-loop test should still see the chosen raw source, STARTED, and END after hiding.